Deleting a help entry from the help list always reports success, even when the server rejects the request or returns something unexpected. The delete should report success only when the server confirms it, so the list and the user are not misled about what happened.

The delete path in HelpListAdapter posts to the deletebycode endpoint through HttpUtils.executeHttpPost with the helpCode and then returns true without looking at the response. A failed or refused deletion therefore looks exactly like a successful one to whatever uses the boolean, which is probably what drops the item from the list. Since executeHttpPost already returns the response body, I can parse it as a JSONObject and return true only when its "result" field equals "200". I compare with "200".equals so a null value cannot throw.

If the body is not valid JSON or lacks "result", a JSONException is thrown, and I catch it and return false. That needs the org.json imports. What executeHttpPost returns on a network error still needs a look. If it can return null, the JSONObject constructor probably throws something other than JSONException, and that would escape this catch. Tests should cover a "200" result, a non-200 result, malformed JSON and a missing key.